The inventory screen ties its item list to the hosting activity, not to the screen's own view. When the user leaves the screen and comes back, observers pile up and updates go to views that are already gone. The list should follow the screen's view lifecycle.

At the moment InventoryPresenter gets InventoryViewModel from the activity and observes model.inventory with the activity as lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, the presenter's setup probably runs again and registers another Observer that is never removed. Old observers keep firing until the activity dies, which means duplicate showItems calls and possibly work against a detached view. The ViewModel should still be scoped to the activity so the data is shared. Only the owner of the observation needs to change, and it should be the fragment's viewLifecycleOwner.

The view is typed only as InventoryPresenter.View, so I cast it to Fragment to reach viewLifecycleOwner. That assumes every implementation is a fragment, and it is worth checking. It also has to run after onCreateView, or viewLifecycleOwner throws. The same pattern sits in CraftPresenter, ClickerPresenter and the app.cases presenters, and those should be changed together. A test should go away from a screen and come back, then check that only one observer delivers.